The play-list tests cover the flow in two separate pieces. One test builds the "my play lists" page directly, taps a list, opens its detail page and adds a file through the picker. The other test opens the audio service page by its route, checks the play lists in its header, and taps the "all" link only far enough to see which page it starts. Nothing follows the real path a user takes from the routed audio page all the way to adding a file. I want one test that walks that whole path, so a break at any step between the pages is caught.

The test class has two tests today. aPlayListOpensFromTheListAndTakesFilesFromThePicker starts PlayListsActivity on its own with a bare Robolectric.buildActivity. It then waits for the list to show one row after the pull-to-refresh header and clicks that row. It builds PlayListDetailActivity from the started intent, taps title_bar_add_button, and builds PickCloudFileActivity from the picker intent. Finally it picks the single file, presses OK, and waits until filecount reads "1个文件" and play is enabled.

theAudioRouteOpensThePageWithThePlayListsInItsHeader does the routed side. It sets the version name to "11.0", initialises ARouter, creates the "路上听" play list, and navigates through UriRouter to the audio activity route with category=2. It builds AudioServiceMainActivity from the routed intent and waits for the play_list header to hold two items: the create tile and the list. It clicks play_list_all and stops after asserting that the next started activity's class name is PlayListsActivity.

The gap sits where the two tests meet. The second test checks only the component name of the intent that play_list_all starts. The first test never receives that intent; it launches PlayListsActivity with no intent contents at all. If the routed page started the list page with extras the page relies on, or with missing or wrong ones, neither test would notice. The same holds for anything set up by going through the route. A user always arrives through that route, so the test should follow the same path.

I'll merge the two into one test, theAudioRouteLeadsToAPlayListThatTakesFilesFromThePicker. It keeps the route and header setup as it is, then builds PlayListsActivity from shadowOf(home).getNextStartedActivity() rather than from scratch. From there it continues with the row click, the detail page, the picker and the final count check. I'll rename the AudioServiceMainActivity local from page to home, so page can hold the list page as it did in the old first test.

I'd rather merge than just make the first test build from a captured intent. The helper steps (ARouter.init, the version name, the route navigation) exist only to reach that intent, so keeping them twice would duplicate setup for no extra coverage. Each later step already takes its intent from the step before, so chaining them reads naturally. I'll inline the intermediate Intent locals into the buildActivity calls.

The explicit check on the PlayListsActivity class name goes away. A wrong target would now fail further on, when the list view or detail intent is missing. I accept that, although the failure becomes less direct. The class javadoc should be rewritten to describe the single routed walk. The test should still pin down the same points as before: two header items, exactly one list row after the header, a detail page that opens from the row, a picker that shows one file, and after OK the count "1个文件" with play enabled. No production code needs to change for this.